The enemy base classes use misleading parameter names. LiftPlatform's constructor calls its texture region "textureSet", its vertex buffer "textureRegion" and its camera "target". Its tween modifier callbacks use bare names like "a" and "o". These names suggest the wrong types and roles, so the classes are hard to read. Rename the parameters to say what they are. Behaviour must not change.

LiftPlatform's constructor takes an f.a.f.c.j.c_2, an f.a.f.e.e_2 and an f.a.b.c.a_2 and passes them straight to the Enemy super constructor. It names them textureSet, textureRegion and target, which points a reader toward a texture atlas, a region and a chase target. Going by how these types appear across the other enemy subclasses, they are really a texture region, a vertex buffer object and a camera. Nothing in LiftPlatform stores or reads them. The anonymous modifier listener's a and b callbacks also take parameters named a and o, which say nothing. I'll rename those to modifier and item.

Similar wrong names appear in the sibling subclasses, such as TimedHazard, SettlingSpike, SlidingSpike, FallingBlock, ChasingHazard, JumpingHazard, SlidingTrap and ChaserEnemy. They need the same rename so the hierarchy reads one way. JumpingHazard has a real Player field called target, so its constructor parameter must stop sharing that name, and the comment about it should shrink to match. ChaserEnemy keeps a "player" field copied from the camera argument, which probably needs a closer look. Since parameter names don't affect callers in Java, a compile plus an unchanged-behaviour smoke test is enough. No new test is needed.